For type-1 users, the drama preload flow stops at the withdraw-guide request and never goes on to the new-user red pocket check and the preload handling that follows it. Type-1 users should reach that check, like other entry points do. TabSwitchUtil's accessor also needs to be used consistently.

In the type-1 branch, `PreLoadDramaTypeSwitchCallback` hands `getWithdrawGuide` a `WithdrawGuideCallback(activity)`, so whatever follows the withdraw guide is left to that class. I want the branch to continue straight into `UserUtil.needShowNewUserRedPocket(PreLoadDramaTypeCallback(activity))`. That callback already owns the subtitle/loadOnce path and the delayed tab-switch preloads. I can pass a plain lambda to `getWithdrawGuide`, since the chaining is all it needs, and keep a separate callback class only if it adds behaviour. The lambda ignores its argument, so the red pocket check probably runs whatever the withdraw guide returns. I should confirm how `getWithdrawGuide` reports failure, and whether `WithdrawGuideCallback` is still used elsewhere.

`TabSwitchUtil` now exposes `instance` as a property, so the delayed `preLoadTabSwitchAd` call in the 2001 branch moves from `getInstance()` to `instance`, matching `PreLoadDramaTypeCallback`. A test should check that type 1 leads to `needShowNewUserRedPocket` with a `PreLoadDramaTypeCallback`, and that the 2001 user path still schedules the preload after 3000 ms.